The adapter's diff callback and its row binding use the unclear method names `a`, `b` and `p()`. These do not match the names that DiffUtil and data binding define. Readers cannot tell which check is which, and the list diffing probably does not hook into the library as intended. Use the standard names throughout the adapters.

Today `CategoryRowDiffCallback` overrides `a` and `b`. `a` delegates to `hasSameContent` and `b` to `isSameRow`, and the doc comment says "a compares whole rows with equals". The bind step ends with `this.binding.p()`. These names carry no meaning, and they are not the names `DiffUtil.ItemCallback` and the generated binding declare. So the `@Override` annotations probably do not line up with the real API, and anyone reading the code has to guess which check is identity and which is content. I am renaming rather than adding wrappers, because keeping both sets of names would leave two paths to the same logic. From its body, `a` is the content check, so it becomes `areContentsTheSame`. `b` is the identity check and becomes `areItemsTheSame`. `p()` becomes `executePendingBindings()`, and I update the comment to match.

The same pattern appears in `CategoryAdapter`, `StoryAdapter`, `ArticleAdapter`, `BannerAdapter`, `SliderAdapter` and `ImageAdapter`, some of which also call `b()` where `getRoot()` is meant. All of them need the same renames. In a few of those adapters, `a` calls `isSameItem` while `b` calls `isSameContent`, so the pairing there still needs a look.

A test should submit two lists. One should have the same row identity but changed content, and it should produce a change rather than a remove and insert. Another should check that bound views show their data right after bind.